This home screen file imports Kotlin runtime types such as Unit, Function0/Function2, Lambda and Intrinsics from packages that are not the real Kotlin ones. The same problem appears in other files. These imports should point at the standard Kotlin runtime packages so the code resolves and compiles consistently with the rest of the project.

Right now this file pulls Unit from base, Function0 and Function2 from functions, Lambda from lambda, and Intrinsics from intrinsics. Sibling files reach the same runtime types through a different set of short package names: ba, na, oa, v2, checks, jvm and core. That means one concept has several unrelated import paths. Those probably don't resolve to the actual kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics that Kotlin-generated lambdas and null checks rely on.

The fix is to rewrite these imports to the canonical kotlin and kotlin.jvm packages. Adding aliasing shims under the odd package names would keep the split alive, so I'm not doing that. In this file only the import block changes. Other files need more than import edits. Some use fully qualified names or members like Unit.a and Intrinsics.f, which become Unit.INSTANCE and checkNotNullParameter. Imports for Compose, the runtime, and the app's own packages stay untouched.

A build of the module should confirm that every remaining reference still resolves.